Feed items in the community list come back from the server with nested objects for the video, images, product, share info, extra info and media board. The feed model treats most of these as plain strings and keeps images as an untyped list, so that data either fails to parse or cannot be used. The upcoming feed video auto-play and feed image binding need typed access to the video's id, URL, cover, duration and size, each image's URL and size, and the share, product and board details.

Today the feed model declares video, extInfo, mediaBoard, product and shareInfo as String and images as a raw List, and getImages and getVideo return those same loose types. If the server sends objects for these keys, which the new video helper's needs suggest, a Gson-style parser cannot put an object into a String field. Even when parsing succeeds, callers must cast or re-parse by hand. The new feed video helper imports the feed model, so it needs real fields behind these keys.

I model each nested object as a small public static class inside the feed model rather than as separate top-level files. They only describe this payload, and keeping them next to the model keeps the change local. Fields stay public to match the existing style. Where the wire key is short or generic I map it with SerializedName. The video's id, url and dur keys fill videoId, videoUrl and duration, and an image's url key fills imageUrl. I note the video mapping in a comment because those names differ. Other names, including the image's weight and hight and the board child's nm, probably have to match the JSON keys exactly, so I keep them as they are. Their exact meaning stays unclear. Missing keys simply leave null or zero values, so callers should still check for null.

getImages and getVideo now return List<FeedImage> and Video. Every caller of these getters, and any code that reads the old string fields, has to be checked and updated. A test should parse a sample feed JSON and check that id, url and dur land in videoId, videoUrl and duration. It should also check that an image's url lands in imageUrl, and that shareInfo, product and the media board's objects list parse into typed values.